The subject ViewPager adapter extends a base class with an unclear one-letter name imported from the support library, `android.support.v4.app.r`. This makes it hard to read and fragile to build against. It should extend the real support-library fragment pager adapter by its proper name, so the code is clear and compiles against the standard library.

Right now `SubjectPagerAdapter` keeps a list of `Subject` entries, a `Context` and a final `FragmentManager`, and it extends a class imported as `android.support.v4.app.r`. That name tells a reader nothing. It probably won't resolve against a normal support-library dependency either. The adapter already takes a `FragmentManager` and builds fragments, so the intended parent is clearly `FragmentPagerAdapter`. The fix is to import that class and extend it directly. I'm choosing it over `FragmentStatePagerAdapter` because I'm only naming the existing parent. Changing how pages are kept in memory would be a separate decision.

I still need to check that the overridden methods match `FragmentPagerAdapter`'s public API. That means `getItem`, `getCount`, and possibly `getPageTitle` or `instantiateItem` given the `ViewGroup` import. Any of them that carry one-letter names must be renamed or they won't override anything. Other adapters or callers may use the same unclear alias and would need the same treatment. A build, plus a simple check that the pager shows one page per subject with the right titles, would confirm the behavior.